The JSON code for QuabeTecKeyRetrievalMethod is hard to read and maintain. Its write and parse functions use types and methods with unclear one- or two-letter names, such as `g`, `q_2`, `B0`, `e1`, `D0`, `A`, `E` and `w`, and it pulls in wildcard imports. Nobody can tell what a call does without looking it up. I want this class to use the standard Jackson generator and node API under its real names, like the other message and options classes. The JSON it writes and accepts must stay exactly the same.

Today `write` takes a generator of type `g`. For each of `type` and `uri` it calls `B0` with the key and then `e1` with the value when the value is non-null. Otherwise it calls `D0` with the key, so both keys always appear, either as a string or as an explicit null. `parse` takes a `q_2` node and reads each key with `A`. A missing key throws an IOException naming the property. A value is treated as null only when `E()` is true, and otherwise it is read with `w()`. From that usage I read `B0`/`e1`/`D0` as write field name, write string and write null field, and `A`/`E`/`w` as get, isNull and asText. So I am switching to `JsonGenerator` and `ObjectNode` with `writeFieldName`, `writeString`, `writeNullField`, `get`, `isNull` and `asText`. I am also dropping the wildcard imports.

This is meant to be a pure rename, not a redesign. I am keeping the hand-written field writes instead of moving to data-binding. The rest of the file, the comment that an empty string stays an empty string and the exact IOException messages all stay as they are. The same migration is going through the other JSON classes, such as the reader notifications, PDF options and font defaults. Callers of `write` and `parse` probably pass these parameters already typed, but they still need a look so that they hand over the Jackson types.

One edge case worth checking is whether `asText` matches the old `w()` on a non-text value such as a number. A test should pin down several things. A null `type` or `uri` is written as an explicit null key. An empty string round-trips as an empty string, not null. JSON null parses to null. A missing key throws the existing message.